In ConnectionThread, the field holding the PushListener is called `store`. That name is misleading, because the object is a push listener and not a store. Anyone reading the connection and receive loops is pointed the wrong way. The field should carry a name that matches its type and role, and behaviour should stay exactly the same.

The private field `store` is typed PushListener. The constructor sets it from a parameter called `channelStore`, and `run()` uses it in three places. Mode 10 passes it to `PushListener.runConnection`. Mode 12 uses it to check `PushListener.getReceiver(...)` in its loop condition and to drain `receiveNext(this)` until that returns false. The name `store` probably dates from an earlier role and now suggests a different abstraction from the one being called. I'll rename the field to `pushListener` so each call site shows what it talks to.

Because the field is private, the rename stays inside this class. Every reference has to move together: the constructor assignment, the `runConnection` call, the `getReceiver` check, and the `receiveNext` drain. I'm leaving the constructor parameter `channelStore` alone to keep the change narrow, though renaming it later would be reasonable. Control flow, the `stopped` and `smsConnection` checks, and `waitFor(0)` all stay as they are. No new test is needed beyond confirming that the class compiles and that existing tests for modes 10 and 12 still pass.